The sequence classes still depend on Kotlin's standard-library sequence, function and marker types. The mapping sequence should instead implement and accept the project's own sequence and one-argument function interfaces, so it fits with the other sequence classes being moved the same way. Lazy, per-element mapping on each traversal must behave as before.

Right now MappingSequence implements kotlin.sequences.Sequence<R>. It stores its source as a Sequence<T> and its transform as a Function1<T, R>, and its local MappedIterator carries Kotlin's KMappedMarker. The neighbouring classes are moving to the project's own types. LimitedSequence, IteratorSequence, SequenceIterable and the asSequence and toList helpers now use d_2 in place of Sequence and n7.a_2 in place of KMappedMarker. A mapping sequence still typed on Kotlin's Sequence could no longer wrap or be wrapped by them. So I switch the implemented interface and the stored source to d_2, the transform to l_2, and the iterator marker to n7.a_2.

I keep the constructor's wildcard parameters and the unchecked casts into d_2<T> and l_2<T, R>. That preserves the variance callers already rely on. I don't want to touch the mapping logic itself. The transform should still run lazily, once per next, and again on every new traversal.

Callers that build a MappingSequence with Kotlin lambdas probably need a look, since they must now pass l_2 instances. A test should map over a sequence from asSequence or a re-iterable d_2 and collect it with toList. It should check the element order and that the transform runs exactly once per element on each traversal.